The new DB2 UDB DDL import handlers, such as CREATE DATABASE and CREATE DISTINCT TYPE, need the database site chosen for the model so they can find the right physical model. Design parts have no common way to ask which site is selected. Any design part should be able to report the model's selected site, or none when it has no model.

Today a DesignPart can reach its model through getModel(), and it already reads configuration through a helper that falls back to defaults when there is no model. It has no way to ask which RDBMS site is selected. The UDB import handlers call model.getSelectedRDBMSSite() and then getStorageDesign(site), so the model already owns that notion. I want design parts to expose it too, so callers holding any part can ask the same question. I'm adding a getSelectedRDBMSSite() that delegates to the model and returns null when getModel() is null, the same null-model care the configuration helper takes.

StorageDesign overrides this to return its own getRDBMSSite(), because a physical model is tied to one site and that should win over the model-wide choice. Design gets a matching method that delegates without a null check, which I should look at again. I also need the RDBMSSite import. A test should cover three cases: a part with no model gives null, a plain part gives the model's site, and a StorageDesign gives its own site.